The install-referrer checks in AFListenerTest carry more code than they need. Filtering the bridge's evaluated JavaScript calls by prefix takes a manual copy loop, and the first launch checks the dispatched install callback twice. The test should stay readable and check only what matters.

Right now `sent(prefix)` builds a new ArrayList and loops over `Cocos2dxJavascriptJavaBridge.getEvaluated()`, keeping only entries that start with the prefix. I want to take the list from `getEvaluated()` and drop non-matching entries with `removeIf`. That is only sound if `getEvaluated()` hands back a fresh, modifiable copy. If it returns the bridge's live list, every call to `sent` would strip other calls from the shared record and skew later counts such as `before`. If it returns an unmodifiable view, `removeIf` would throw. I still need to check which it returns before relying on this.

On the first activity launch, the test already asserts that the stored `AF_INSTALL_REF` contains `"af_status":"Organic"`. Checking again that the last `onInstallRefGet(` call mentions "Organic" adds little, so I reduce that step to one assertion. It pins the key point: exactly one install callback, `before + 1`, is dispatched per fresh launch. The second launch's checks stay as they are.